In the language strings data manager, the parameters of manageEntry do not match the columns they fill. The argument named play is stored in the PLAYER column, while a separate argument named play2 is stored in the PLAY column. Anyone reading or calling this long method can easily mix the two up and put the player label where the play label belongs. I want each parameter named after the column it fills, with no change to which value lands in which column or to the argument order callers use.

Today manageEntry takes about forty String parameters and copies each into a ContentValues under a LanguagesDM constant. Two of them break the pattern. The parameter after messages is called play but is put under LanguagesDM.PLAYER. The parameter after rec is called play2 and is put under LanguagesDM.PLAY. Nothing is functionally wrong, but the names invite mistakes. This fits the naming cleanup happening across the other data managers, where the vague int i becomes action and mistyped constant names are corrected.

The fix is to rename the parameters, not the column constants. PLAYER and PLAY probably map to stored column names and are likely used by queries elsewhere, so touching them carries more risk than a local rename. So the player slot becomes player and the play2 slot becomes play. The order of the parameters stays exactly as it is. Java binds arguments by position, so existing callers keep compiling and keep sending the same values to the same columns. It is still worth checking the call sites to confirm that the values passed in those two slots really are the player and play labels.

The one trap is the swap itself. The name play currently means the PLAYER value and is about to mean the PLAY value, so both put calls must change together. If the PLAYER put is missed, the method still compiles but writes the same string into both columns. A test should call manageEntry with different values for the two slots and check that PLAYER holds the value after messages and PLAY holds the value after rec.